The verdict "submit" click in the common verdict item binding starts its coroutine through a project-local CoroutineBuilders helper fed opaque positional arguments. Other bindings and view models are moving to the standard kotlinx.coroutines launch, and this one should too, so every launch site reads the same.

Today, when the bound view model is present (viewModelBoolean), the click handler calls CoroutineBuilders.launchDefault with the view model, then 0L, null, a new VerdictCommonSubmitAction(viewModel, null), 3 and null. What the 0L, the nulls and the 3 mean is unclear from the call site, and it depends on a local wrapper that other launch sites are also dropping. I plan to call kotlinx.coroutines.BuildersKt.launch directly, with the view model as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That probably matches what the wrapper did with its defaults, though I still need to confirm it adds no dispatcher or context of its own. If it does, I keep that context explicitly rather than guess.

The view model has to be a CoroutineScope for this call, which I should check. The guard stays as it is, so nothing is launched when the view model is missing. The CoroutineBuilders import becomes unused and goes. A test should pin down that one click with a bound view model starts exactly one VerdictCommonSubmitAction on that view model, and that no launch happens when the view model is null.